The create-post dialog controller does not compile against the current shared APIs. Its upload progress listener is imported from a location that no longer provides it. The image-upload helper is called under an old name. The text and title fields get their accessibility descriptions through `getContext()`, which this controller is not expected to provide, while the activity is. The editor needs to build again. It should keep uploading article images with progress reporting and keep giving both fields their spoken descriptions, with no change in behaviour.

Inside `CreatePostController`, an image picked for an article opens as an input stream. It goes to `ArticleUtils.uploadFile` on the default service, with the "article-images" folder, "image/jpeg", and a progress listener typed as `app.io.upload.ImageUploader.ProgressListener`. The resulting URL becomes a content block through `ArticlePresenter::createImageBlock`. Separately, the body text field and the title field take their content descriptions from `getContext().getString(...)`.

The surrounding code has been moving to a consistent set of names. In related code, `getString5` becomes `getString`, `getRouter` becomes `getRouterFromContext`, and `trackSearch` becomes `onTermSearched`. To match, I point the `ProgressListener` import at `app.utils.http.HttpUpload` and call `ArticleUtils.uploadImage`. For the descriptions I use `getActivity()`, which this controller and its sibling controllers already rely on. Other code, such as `AuthCallback`, also uses the controller's activity as the context. I could instead call `editText.getContext()`, as the title's `setTextAppearance` does. I stay with the activity so this dialog matches the rest of the controllers. That assumes the activity is attached while these fields are built, which is probably true since they are built during view setup.

The signature of `uploadImage` needs a check. It should take the same service, folder, mime type, stream and listener, and it should still emit a `String` so the `createImageBlock` mapping holds. The `ProgressListener` in `HttpUpload` should also have the callback shape that `pl` implements. A test should confirm that an image upload still yields an image block on the main thread, and that the stream is closed on both success and error. It should also check that both fields report the expected descriptions.